Several of the launcher's small Runnable and listener classes keep their captured state in fields with unclear, symbol-laden names such as val$textColor, val$welcomeView and this$1. That makes the code harder to read and maintain. These fields should have plain names that say what they hold, and behaviour must not change.

Launcher$37 captures the Launcher and a text colour. Its run method applies that colour to the workspace, the hotseat and the overlay view, and checks each one for null on its own so a missing view doesn't block the others. The colour field is named val$textColor, which hides its meaning behind an odd prefix. The same naming shows up in Launcher$62, where the welcome view is val$welcomeView, and in Launcher$62$1 and Launcher$62$2, where the reference back to the WelcomeListener is this$1. I'm renaming these to textColor, welcomeView and listener. Each one is package-private and final, and each is read only inside its own class, listener only to reach activity.

This is a pure rename, so the null checks, the posting onto the welcome view and the background thread that writes the first-run flag all stay exactly as they are. Other code in the package could in principle touch these fields. I need to grep for the old names before finishing, so that every reference gets updated and the build stays green. A test would just confirm that run still colours each non-null target and skips the null ones.